Code that runs outside the address second-step fragment, such as callbacks driven by its presenter, needs to notify the hosting parent and send analytics events tagged with where the user came from. It cannot do this today, because the fragment keeps those pieces private.

Right now `AddressSecondStepFragment` keeps three things to itself. The `stepParent` getter checks that `parentFragment` is an `AddressSecondStepParent` before handing it back. The `from` origin string defaults to empty. `trackEvent` attaches `mapOf("from" to from)` when `from` is not empty, and otherwise probably sends the event without that data. All three are private, so any collaborator holding the fragment has to rebuild the parent lookup and the origin tagging. That would split the analytics logic in two places. Another fragment in the project, `SignUpSecondStepFragment`, is moving the same way, opening up `mLastFieldName` and `updateFieldsEnabled`. I'll match it by dropping `private` rather than copying the code.

I choose public over `internal` to stay consistent with that fragment. Narrowing visibility later is still an option. Behaviour does not change: the getter still rejects a parent that isn't `AddressSecondStepParent`, and the empty-`from` branch stays as it is. Callers that set `from` from outside should do it before any events fire. The callers themselves still need a look to confirm which members they use. A test should check two cases: `trackEvent` includes `from` only when it is non-empty, and an external caller reaches the same `stepParent`.